Sparkle's draw code refers to Grid.tileWidth, Grid.tileHeight and Images.sparkleStrip. The rest of the game now calls the playfield Board, and the bubble strip image lives on Bubble, so those references no longer fit. Sparkle needs to centre and draw its frames against the real board and image, so the game builds and the effects still appear.

Sparkle's draw method picks a frame offset n5 and a frame size n3 by n4. It centres that frame in a tile using Grid.tileWidth and Grid.tileHeight, clips to the frame, and draws Images.sparkleStrip shifted left by n5. Around it, Board now replaces Grid. Cell and Cursor take a Board, and Board itself calls Sparkle.initPool and Sparkle.updateAll. The startup test expects Bubble.bubbleImage to be loaded, so the strip probably comes from there now. I retarget the centring to Board.cellWidth and Board.cellHeight and the image to Bubble.bubbleImage. The clip-and-shift logic stays as it is. The comment example of a 16-pixel tile with a 6-pixel frame giving offset 5 should still hold.

Before this builds I need to confirm two things. Board must expose cellWidth and cellHeight as static fields, since Cursor uses getCellWidth() on an instance. Bubble.bubbleImage must also be static, and it must really contain the sparkle frames at the offsets n5 expects. A test should check that sparkles draw clipped to one frame, centred in a cell.